The start test only proves that the home page lists the data file's banners: their image addresses, the three-banner wrap-round and a special-sale text. It never checks that a banner actually shows the picture the shop's server serves. Image loading could break silently, leaving a blank or placeholder banner while the test still passes. The test should confirm that the first banner displays the server's real picture.

At present, theLauncherReachesHomeWhichShowsTheShopsBannersAndGoods checks the adapter's items. Item 1's getBannerImg ends with "/img/banner-2.png", item 0 equals item 3, and the decor view's texts contain "3天后结束". All of that is data, not pixels. The test calls FreshProcess.glideTag(null) at the start, so image loading probably goes through Glide. A banner's ImageView could still hold a placeholder while the test passes. I want to reach the real rendered view: the Gallery with id mall_banner, its getSelectedView(), and in that view the banner_iv ImageView.

Loading is asynchronous, so I use Shop.waitFor. The wait should not stop at the first BitmapDrawable, since a placeholder could be one too. It waits until the drawable is a BitmapDrawable whose bitmap width is 240, which I take to be the served picture's size. Then I assert one pixel, (5, 5), equals 0xFFA1887F, because /img/banner-1.png is one solid colour. A single pixel is enough for that, and it is cheap. This needs imports for BitmapDrawable and ImageView, and an update to the test's doc comment to mention the server's pictures. The ordering still needs a look: the selected view should be the first banner, so that banner-1 is the image it shows.